The mapper that turns the response of `generateToken()` into an advertise model is called `FenraVioMapper`. That name says nothing about what the class does. Every module, factory and repository that injects it repeats the unclear name in its types and parameter names, so anyone reading the landing or delivery wiring has to open the mapper to learn its purpose.

I want the type renamed to something that plainly describes campaign token mapping, and every injection point and parameter name updated to match. The dependency graph and runtime behaviour must stay exactly the same.

Today `LandingModule_ProvideLandingRepositoryFactory` holds a `Provider<FenraVioMapper>` in a field named `fenraVioEntityMapperProvider`. It takes that provider in both its constructor and its static `create` method. In `get()` it calls `.get()` on it as the ninth of twelve resolved arguments, after the pocket balance mapper and before the terms-and-conditions mapper. The static `provideLandingRepository` receives the resolved `FenraVioMapper` and forwards it, in the same position, to `module.provideLandingRepository`, wrapped in `Preconditions.checkNotNull`.

The problem is only naming. `DeliveryRepository.getCoupons()` shows what the mapper is for: it maps the data from `api.generateToken()` through `toAdvertise`. "FenraVio" conveys none of that, and it spreads through every signature that carries the mapper.

I am renaming the type to `CampaignTokenMapper` and the parameters and fields to `campaignTokenEntityMapper` and `campaignTokenEntityMapperProvider`. I considered a Kotlin `typealias` that keeps the old class alive under a new name. It would not help here. Dagger keys bindings on the real type, and this Java factory names the type directly, so the old name would still show up everywhere that matters. A full rename is also cheap, because every use is a straight type reference or parameter pass-through. The `app.fenravio` package is left as it is, since the imports keep that package and only the class changes. Renaming the package could be a separate step if wanted.

The risk in this file is argument order. The factory, `LandingModule.provideLandingRepository` and `MainLandingModule` all pass the mapper positionally among twelve parameters. The renamed parameter must stay in the ninth slot everywhere, and the left-to-right provider resolution the comment in `get()` describes must not shift. Since all the mapper types differ, a misplaced argument would fail to compile rather than mis-wire silently. The same holds in `ModuleProvidesFactoryK0`, where the mapper stays `provider8` and only its type and field name change. The null-check message in the static method stays as it is.

Beyond this factory, the rename has to reach several other places:
- the mapper class itself, whose `toAdvertise` method keeps its name;
- `LandingModule` and `MainLandingModule` provider parameters;
- `RepositoryModule`, which builds `DeliveryRepository`;
- `DeliveryRepository`'s constructor property and its use in `getCoupons`;
- `ModuleProvidesFactoryK0`.

The component, or whatever calls `LandingModule_ProvideLandingRepositoryFactory.create`, probably passes a provider for the mapper too. That call site still needs a look to make sure its type compiles after the rename. Any tests or mocks that reference `FenraVioMapper` by name need updating as well.

For verification, the main check is that the Dagger graph builds and that a repository obtained through this factory still receives the mapper in the right slot. A unit test of `getCoupons` with a stubbed token response should show the result still comes from `toAdvertise` on the injected mapper. A test that calls `LandingModule_ProvideLandingRepositoryFactory.create(...)` with distinct mocks and then `get()` can check that each mock reaches the module method in its declared position, with the campaign token mapper ninth.